Several helper classes have renamed methods whose old names misdescribed them: ConfigHolder's isValid returned a String, not a boolean. Some methods also have a new parameter order. TextReport still calls the old names and signatures, so it no longer compiles. Its callers should keep getting exactly the same results.

TextReport reaches into two helpers. One method builds a fresh TextMetrics2 and calls isLongerThan(lower, data, upper, additional). render() builds a ConfigHolder and returns holder.isValid(...) as a String. readLabel() calls holder.describeState(false, 862359). Those helper methods are now exceedsBound, buildKey, and describeState with the int first and the boolean second. So this file has to follow suit, as TextEntry and Transfer do in their own call sites. For exceedsBound I keep the same argument order, since only the name changes. For describeState I swap the two literals rather than change their values, so readLabel still passes 862359 and false. The comment above the exceedsBound call still mentions isLongerThan's argument order and probably needs a look.

Nothing else should move. The ConfigHolder constructor arguments and the literal strings stay untouched. A test should pin render() and readLabel() to the strings they returned before. It should also check that the bound check gives the same boolean for the same four inputs.